The product edit screen forwards results from its pickers (unit price, confirmation dialog, booking, booking local id, selling price, variation, provider) to the form's view model. The view model's names for these result streams have been reworked alongside other renames in the product editing area, so the fragment's result handling no longer lines up with it and the screen does not build. The fragment should again deliver each picker result to the matching stream on the view model. Every picker's behaviour, including its validation and error messages, should stay exactly as it is now.

In onActivityResult the fragment switches on the request code. For most pickers it checks the result code against -1, pulls the relevant extra from the intent, and pushes it into a subject on productFormViewModel. Those subjects are unitPriceSelections, confirmationResults, bookingSelections, bookingLocalIdSelections, sellingPriceSelections, variationSelections and providerSelections. The confirmation case always emits a Boolean, and that Boolean is false for any result other than OK. The booking-local-id case silently ignores a missing extra. The unit price, booking and provider cases throw IllegalStateException with an IntentDumper dump when their extra is missing.

The problem is only naming. The product form code around this fragment is being renamed in several places: the presenter's imports are aliased to new model types, and EditedProductMapper now reads productData.prices. The view model's result subjects probably get the same treatment, with names based on type: moneySubject, booleanSubject, productSubject, longSubject, decimalSubject, discountSubject and providerSubject. I still need to check the view model to confirm these names and their element types before I rely on them. One way to keep the fragment untouched would be to add forwarding properties with the old names to the view model. I'd rather update the call sites, because keeping two names for the same stream invites confusion later. Some other files in this rename keep the old names through import aliases instead of updating their references directly.

The risk is mapping the wrong stream, because the new names are generic and several types repeat. The selling price and the variation are both BigDecimal, so swapping decimalSubject and discountSubject would compile and then misroute data silently. The same goes for the booking (BookingInfo, now productSubject) and the booking local id (Long, now longSubject): the name productSubject does not obviously suggest bookings. I'll check each new name against the old one and against its element type. Variation goes to discountSubject and selling price goes to decimalSubject.

Nothing else in the method changes. The request codes, the result-code checks, the extras keys ("extra_unit_price", "which", "BOOKING_TITLE", "BOOKING_ID_EXTRA", "booking_local_id_extra", "selling_price", "variation", "extra_provider") and the exception messages all stay as they are. The selling price and variation cases still dereference the intent without a null check. I'm not changing that here, so this change stays a pure rename. Any other code that refers to the old subject names, such as view model tests, still needs to be found and updated.

A test should drive onActivityResult for each request code with a valid OK intent. It should then assert that the expected value arrives on exactly one subject, the right one, and on no other. The two BigDecimal cases and the two booking cases matter most. It should also pin down that a cancelled confirmation emits false, and that a booking-local-id result without the extra emits nothing.